When a movie is selected, the copy refreshed from the local database gets thrown away and the stale in-memory object is kept instead. Separately, the asset-not-found update path can crash when neither a selected movie nor a movie at the current state exists. Both should work correctly.

In the selection code, when `movie` is non-null, `model.selectedMovie` is set from `dbDataSource.refreshMovieFromDB(movie)`. The very next statement then unconditionally sets `model.selectedMovie = movie` again, so the refreshed value never survives. The intent is clearly to use the DB-refreshed movie when one exists and to use the raw value otherwise. Moving the plain assignment into an else branch keeps that intent with no other change to the stack logic that follows. In the else case `movie` is null, so that branch just clears the selection.

In the ASSET_NOT_FOUND handler, `movieToUpdate` falls back from `model.selectedMovie` to `movieGlobalState.getMovieAtState()`. The latter can probably return null, and `movieToUpdate.id` would then fail. When there is nothing to update, returning from the launch block is the sensible choice. A test should check that `selectedMovie` equals the refreshed instance after selection, and that the not-found path with no movie exits cleanly.